The model classes in app.model, including HistoryDetail, HistoryList, RequestData and Provider, mark their fields with our own annotations.Exposed and annotations.FieldName and compare fields in equals through util.Checks. The JSON library we parse with probably does not read those in-house annotations. If so, snake_case keys such as booking_id or d_address never reach their camelCase fields, and exposure filtering does not behave as intended. I want these models to carry the standard Gson field annotations under the same JSON names, and to compare fields with a standard null-safe helper, so parsing works and the in-house pieces can go.

HistoryDetail is a Serializable bean with many private fields. Each field carries two in-house annotations: annotations.Exposed, and annotations.FieldName with the JSON key, such as "booking_id", "d_address" or "is_dispute". Getters cover the first block of fields. The rest are read only by toString, hashCode and equals. equals checks primitives with != or Double.compare. Every object field goes through util.Checks.areEqual. HistoryList, RequestData, Provider and other model classes follow the same pattern.

I think the problem is that these annotations carry meaning only for code that reads them. Gson knows its own Expose and SerializedName and, as far as I can tell, ignores ours. The likely result is that a field like dAddress never maps from d_address, or that a Gson built to exclude unexposed fields skips every field. That is an inference. I still need to check how the Gson instance is configured and whether anything reflects over the in-house annotations. Switching to com.google.gson.annotations.Expose and SerializedName with the exact same key strings puts the mapping where the parser looks for it. Copying every key string unchanged is the critical part. One changed character would quietly leave a field at null or 0.

I could drop the per-field names and set a lower-case-with-underscores naming policy on the Gson builder instead. That would tie every model to a global setting and turn names like dAddress and sAddress into guesses. It also would not replace Expose. Explicit names keep each class self-describing. For equality I could use java.util.Objects.equals. I am choosing kotlin.jvm.internal.Intrinsics.areEqual because the other model classes in this batch move to it too, and one helper across the package keeps things consistent. It is null-safe: it is true when both sides are null, false when only the first is null, and otherwise it defers to the first object's equals. I still need to confirm that util.Checks.areEqual behaved the same way, so equality results do not shift. The Double.compare checks, the field order in equals, and the comments about Object-typed fields hashing by runtime type all stay as they are.

Edge cases: primitive ints and doubles still read 0 or 0.0 when a key is missing, so an absent id still equals an explicit 0. Object-typed fields such as rentalPackageId or cancelReason hold whatever Gson produces for them, probably a Double for JSON numbers, and equality depends on that. Java serialization ignores annotations, so the Serializable contract does not change. Dispute, Payment, Rating, ServiceType2 and UserPast still need to be Serializable themselves, and this work does not touch that.

Beyond this class, every model that imports annotations.Exposed, annotations.FieldName or util.Checks needs the same conversion. Some of those files are in this batch and some are not. The build also has to declare Gson and the Kotlin standard library as dependencies, which I should verify. Once nothing references the in-house annotation package or util.Checks, they can probably be deleted. I will search for remaining references first.

A test should deserialize a JSON sample with snake_case keys into HistoryDetail through the app's real Gson configuration. It should assert that getBookingId, getDAddress, getSAddress, getIsDispute, getDistance and the nested getPayment come back populated. Two parses of the same JSON should be equal and hash alike. Changing one getter-less field, such as otp, should break equality. A pair with null versus non-null object fields should confirm that the null-safe comparison still holds.